The no-subscription screen still depends on the old `app.resources.ErrorStrings` holder, the `app.ui.theme` package and the `ImagesLogoCPH` logo. The rest of the app now uses `dk.dorvarel.R` string resources, the `theme` package and the shared `LogoSmall` component. Because of this mismatch the screen won't build alongside the other screens, or it looks and reads inconsistently with them. Bring the screen in line with the shared resources, theme and logo. Its layout and behaviour should stay as they are.

`NoSubscriptionView` shows a logo sized at 52dp wide, a title, a message, and a `PrimaryButton` that calls `onBackToLoginClick`. Its texts come from `ErrorStrings.noSubscriptionTitle`, `noSubscriptionMessage` and `backToLogin`. Its colours and typography come from `app.ui.theme`, and the logo is `ImagesLogoCPH`. The newer screens, such as the forgot-password and profile content, import `dk.dorvarel.R`, `theme.*` and shared components. This screen is the one still tied to the older holders, so it is the odd one out.

The smallest fitting fix is to swap the imports and references. The text calls become `stringResource(R.string.noSubscriptionTitle)`, `R.string.noSubscriptionMessage` and `R.string.backToLogin`. `AppTypography`, `BackgroundColor`, `BodyTextColor` and `TitleColor` come from `theme`. `ImagesLogoCPH` becomes `LogoSmall` with the same size modifier. I keep the resource key names the same as the old `ErrorStrings` fields so the screen's copy does not drift. I'm not adding a local wrapper around the old holder, because that would keep a second string source alive.

Other files have to provide what this relies on. `strings.xml` probably needs the three keys under those exact names; that still needs a look. `LogoSmall` has to accept a `modifier` parameter. The theme objects need the same member names. Spacers, alignment, the 100dp top gap and the button wiring stay as they are. A screenshot or UI test should pin down three things: the title and message render from the new resources, the logo is present at its size, and tapping the button still invokes `onBackToLoginClick`.